The channel-list focus code is harder to read than it needs to be. The focus-search override copies View direction constants into local finals that add nothing, and the adapter's focus listeners name their flag "b". A readability cleanup with no behaviour change is wanted.

In the fragment, onInterceptFocusSearch declares local finals FOCUS_UP and FOCUS_DOWN. They only alias View.FOCUS_UP and View.FOCUS_DOWN, so a reader has to check that they really are the framework values. I'll compare the direction against View.FOCUS_DOWN and View.FOCUS_UP directly and drop the locals. A static import or class-level constants would also work, but referencing the framework constants is the plainest option. The scroll logic stays as it is: comparing currentPostFocused with the first and last visible positions, and returning the focused view.

In the adapter, the onFocusChange listeners for btnHistory, btnLive and itemMenu take a boolean named b. I'll rename it to hasFocus so the intent reads clearly. Background swaps and the currentPostFocused update stay the same. Since nothing functional changes, existing DPAD up/down scrolling checks at the list edges should still pass. It's also worth confirming that the focused row still gets highlighted.